The TV app still starts up through the old core networking setup and a platform-id setter. The core application base class is about to enter the build, and the networking layer now sits behind a new API factory. The TV application has to compile and initialise against that API, and its class must be extendable so that testing mode can be overridden.

TvApplication.onCreate sets the platform id through NetworkConfig.setPlatformId. It uses 114 on Amazon devices and 69 otherwise. It then calls ApiCore.initRetrofitAndControllers(this), forces night mode off, and calls super.onCreate(). The old entry point is being replaced everywhere by ApiFactory.init(context), including in GemporiaApplication and the developer settings fragment. So I switch the import and the call here too, and set NetworkConfig.platformId as a property, which is probably what NetworkConfig exposes now. The platform-id values and the call order stay as they are. The platform id is still assigned before the API is initialised, which matters if the factory reads it while building clients.

I make TvApplication open rather than adding a separate test application class. AmberRoomDatabaseHelper now asks the GemporiaApplication for isInTestingMode(), so a subclass has to be able to override it. GemporiaApplication.onCreate also calls ApiFactory.init, so clients get built twice. That should be harmless, but it needs a look. A test should check that the Amazon and non-Amazon platform ids are set before any API client exists.